The child complaint screen in the OMS module does not work against the live OMS web service. When it opens, the list of child complaints under a parent complaint never loads. When a lineman ticks some complaints and asks to segregate them, the request fails as well. The service exposes these two operations under different names from the ones the screen asks for, so every call is rejected. The screen should load the child complaints and segregate the selected ones using the operation names the service actually publishes, with no change in behaviour for the user.

The activity sends every request through its inner `Call_OMS` AsyncTask, which takes the SOAP method name as a string. It builds a `SoapObject` in the tempuri namespace using that name and posts it to `OMS_url + "/Service.asmx"` with the auth header. The code calls the list operation "Get_Child_Complaints" and the segregation operation "Segregate_Complaints". Both names go out as the SOAP action/element, and the service publishes its operations as "OMS_GetChildComplaints" and "OMS_Seggregate_Calls". The requests therefore never reach a real method, and the screen falls into its error branches.

The method string does more than name the request. In `doInBackground` it decides whether to add `Payroll_no` and `Complaint_nos` to the request. It also decides whether the reply is read as a `SoapPrimitive` or walked as a nested `SoapObject` table. In `onPostExecute` it chooses between filling the adapter and showing the "Complaints segregated" toast followed by a reload. Every equality check has to change together with the call sites. If any one is missed, the segregate call goes out without its payroll or complaint list, or its primitive reply is parsed as a table. The javadoc above the class names both operations and their parameters, so it should be updated too.

I am keeping the string-keyed design and replacing every literal, not pulling the names into constants or splitting the task into two classes. That is the smallest correction and matches how the rest of this code talks to OMS. The "Seggregate" spelling looks odd, but it has to match the service exactly, so I copy it as published and do not correct it. The parameter names `Payroll_no`, `Complaint_no` and `Complaint_nos` and the response shapes stay as they are. Only the operation names were wrong. The credentials at index 31 of the service arrays also stay unchanged.

Elsewhere, the dashboard's `moduleScreen` is gaining routes for the OMS, SLOMS and street light tiles. That is what makes this screen reachable, so correct operation names matter now. The other OMS screens probably use similar hand-written names and still need a look. I am not changing them on assumption here.

Testing cannot cover the network, but a check could confirm a few points. Creating `Call_OMS("OMS_Seggregate_Calls")` should give a request with all three properties in order. "OMS_GetChildComplaints" should give only `Complaint_no`. A "true" reply from segregation should trigger a reload with the list operation name. An empty selection should still show `error4` and make no call. Against a test server, the list should populate and segregation should return "true".